On the playlist detail screen, tapping a video row does not reliably open that video. The screen fills one shared list, but the row's tap handler reads the chosen video from another shared list, so the screen and the rows disagree about which video sits at each position. The screen also still uses an item type and a list type that no longer fit the shared state. The screen should load, page and open playlist videos from the same list that its rows use. Its request addresses should come from the app's shared API root instead of a hard-coded host.

Today VideoPlaylistDetailActivity resets AppConstants.playlistItems in onCreate. It builds a playlistItems request with part=snippet and maxResults=50 against a hard-coded host, and PlaylistLoadTask turns each returned item into a ChannelVideoPlayitemDataListitem appended to playlistItems. ChannelVideoAdapter2 is then built over that list. The load-more callback appends a null placeholder, waits 5000 ms, removes it, and requests the next page with the saved nextPageToken. The second task appends those items to the same list.

The cause is that ChannelVideoHolder2, the row holder this adapter uses, reads AppConstants.channelVideoItems at the tapped adapter position and copies videoId, title and url into the globals. The activity never fills that list. A tap therefore reads whatever another screen left in channelVideoItems, or nothing. In the consolidated AppConstants, playlistItems is now typed as a list of Daily_ChannelVideoPlayDataListitem, so the activity's old item class no longer fits it. channelVideoItems is a list of RelatedVideoDataListitem, which is what the holder and the adapter now take.

I could point the holder at playlistItems instead. But that list's element type belongs to the daily side, and the adapter and holder are both built around RelatedVideoDataListitem. So I am keeping the holder as it is. The activity moves to channelVideoItems and builds RelatedVideoDataListitem with the same seven snippet values as before: video id, description, publishedAt, channel id, title, channel title and default thumbnail. With that, the adapter's list and the list the tap handler reads are the same object. Both URL builders, the first page and the pageToken page, switch from the literal host to ApiConfig's shared root. The path and query stay as they are, and every screen then hits one configurable endpoint. ChannelPlaylistFragment3 gets the same treatment.

Some edge cases need care. Resetting channelVideoItems in onCreate clears anything another channel screen put there. That is probably fine, since each screen rebuilds it on entry, but returning to an earlier screen that still holds an adapter over the old list needs a look. The null loading row now lives in channelVideoItems during its 5000 ms window. The holder path only runs for item rows, but anything else that iterates this list has to tolerate a null. The placeholder removal still relies on size() after removal equalling the placeholder's old index. nextPageToken is still stored per item before the append, and a missing token still stops paging.

Beyond this file, ChannelVideoAdapter2 and ChannelVideoHolder2 move to RelatedVideoDataListitem. The adapter's Glide call also uses crossFade. The remaining references to ChannelVideoPlayitemDataListitem and to the old way playlistItems was used elsewhere in the project still need a look, so nothing else keeps writing the wrong type into these lists.

A test should check the following. After the first page loads, the adapter's list and AppConstants.channelVideoItems are the same instance and hold one entry per returned item. Tapping row n sets AppConstants.videoId to the nth item's resourceId videoId. A load-more cycle leaves no null behind and appends the next page in order. Both request URLs begin with the configured root and carry playlistId, the key and, for later pages, pageToken.